Two problems show up on the start screen. If it is recreated, for example on rotation, while its first load is still running or after that load has failed, the new screen never fills its grid. It stays empty even once the network is back. Separately, with a saved login, an options menu built before the load finishes keeps offering "登录" and never switches to "账户管理". Users should get a filled grid after rotation and a menu that matches their login state.

In `main.onCreate`, when `loaded` is false, `savedInstanceState` is non-null and `zidlist` already has entries, the branch does nothing. It assumes the earlier load will fill the grid. That load, though, posts its adapter through `main.this`, which is the old activity, so the recreated activity's `GridView` never gets an adapter. A failed load makes this worse: nothing will ever arrive. I could try to hand the running load over to the new instance, but it is tied to the old activity. Starting `loadContent` again on a fresh thread in that branch is simpler and also covers the failure case.

Starting a second load raises a threading problem. `loadContent` currently calls `lstImageItem.clear()` and refills that same list from the worker thread, while the current adapter may be reading it. I'll build the rows in a new list and assign them to `lstImageItem` only in the UI-thread runnable. Two smaller fixes come with this. If the image data is not a picture, the bitmap is null and nothing should be cached. The unconditional `System.exit(0)` in `onDestroy` also needs a look, because recreation destroys the activity.

For the menu: when a saved `loginstr` is found, `loggedin` becomes true, but a menu that already exists is not updated. Calling `setLoggedMenu()` at that point should fix it.

Tests should cover two things. First, a screen that loads offline, is then recreated, fills its grid, and shows four items after a further recreation. Second, a menu obtained before the load shows "登录", and after the grid appears shows "账户管理".